The Order bean carries fields and getters beyond what the order screens probably show: the id, the unit price and the other party's avatar URL. This is the same kind of dead weight being trimmed from other beans. Slim Order down to service name, count, total, status, nickname and creation time so the model matches actual use.

Today Order holds id, service_name, count, price, total, status, nickname, headimgurl and create_time, each with a getter, plus doc comments on the class and on getNickname. I believe only the name, count, total, status, nickname and time feed the order list, so the rest is unused surface. The same cleanup is happening in BannerBean, which loses id, url and setData, and in MainHomeFragment, so I am keeping Order in line with that. Since the bean has no setters, I am removing fields and getters rather than marking them deprecated. Before I do, I need to search the project for getId, getPrice and getHeadimgurl on Order. Any remaining caller, such as an adapter loading the avatar, would stop compiling.

The server JSON will still send id, price and headimgurl. The JSON converter probably ignores unknown keys, so parsing should keep working, but I should confirm how it is configured. A test should parse a sample order response that still contains the dropped keys. It should check that service_name, count, total, status, nickname and create_time come through unchanged.